The views check the back softkey and the tab-navigation keys against bare numbers such as -7, -4 and -3. A reader can't tell which key each one means. The same values are repeated in many views, so they can drift apart. The key handling should read clearly and stay consistent.

Right now GNULicenseView.performSoftkey fires a BackAction only when gnuForm.getSelectedSoftkey() equals -7. Nothing in the code says that -7 is the right softkey apart from a short "back softkey" comment. The same literal appears in ChangeTeamView, SquadView, PlayerView, MoreNewsView, ArticleView, AboutView and AboutLicenseView, and TabView also uses -4 and -3 for next and previous tab. I want one shared set of named key codes in the utils package, with KEY_RSK, KEY_RIGHT and KEY_LEFT, and I want every view to compare against those names.

The switch statements in AboutView and AboutLicenseView use the value as a case label, so the names have to be compile-time constants. A static final int field works for that. An enum or a lookup method would not.

The numeric values must not change: KEY_RSK stays -7, KEY_RIGHT stays -4 and KEY_LEFT stays -3. The behaviour stays the same, including which listeners each view removes.

A test should check that selecting the right softkey in GNULicenseView still fires a BackAction, and that any other softkey fires nothing. It should also pin the constant values. Comments that mention -7 need to be updated too.